The garbage-sorting mini-game screens have drifted apart. Each one implements the scene lifecycle from a different package and talks to the router and platform layer with its own verbs: bindEvents, bindDebugCommands, init, on, addCommand, attach, setCurrent, present, back, goBack, popup, platform.navigator.refresh, platform.share. The trash-sorting screen still uses the old names. It should move onto the unified stage lifecycle and the current router and SDK calls, like its sibling screens. Its debug shortcuts, back handling, result-page return, time-up window, interstitial ad preload and score sharing should all keep working. Then every mini-game can be maintained against one API.

TrashScreen implements SceneLifecycle from app.kit.lifecycle. It overrides bindEvents, which registers two debug shortcuts through router.on: "显示结果" goes to showFinalDefault and "时间到" goes to onTimeUp. It also calls router.attach(this) after building the buckets. The back paths use router.back, both the title bar button and the first result button. exitGame refreshes game.platform.navigator and pops TimeUpScreen with router.popup. The result page also refreshes the navigator, and shareScore goes through game.platform.share. The sibling screens (QuizScreen, LitterScreen, LineScreen) are moving to app.core2.stage.SceneLifecycle. There the debug hook is addDebugActions, registration is router.addDebugButton, back registration is router.attachBackHandler, and leaving is router.returnToStart. Modal screens open with router.showWindow, ads go through game.sdkHub.ads.loadInter, and sharing goes through game.sdkHub.share. TrashScreen has to follow, or it will stop compiling once the old interfaces go away.

The cause is just API drift, so I will rename calls one for one and not restructure anything. I could wrap the old names in adapters to keep the change small. But the other screens are converting directly, and shims would keep the fragmentation alive. The lambdas and method references stay the same except for router::back, which becomes router::returnToStart: this::showFinalDefault, this::onTimeUp, and the shareScore lambda. Only the receiver methods change.

Two semantic points need care. The first is that router.back and router.returnToStart may not be equivalent. If back popped one level and returnToStart always goes to the start scene, a user who reached this screen through an intermediate menu would skip that menu. That matches what the sibling screens now do, so I accept it, but I still need to look at how the router defines it. The second is that platform.navigator.refresh is being replaced by sdkHub.ads.loadInter. Judging by the new name, the call is about preloading an interstitial before the result or time-up screen, so loading the ad at the same two points keeps the timing. In exitGame the order stays the same: clock.end, disable touch, load the ad, then show the window.

The SceneLifecycle interface in app.core2.stage has to declare addDebugActions, and probably onShow, with my override matching its signature. Otherwise the @Override will fail. I should check that TrashScreen's show-time method name fits what that interface expects. LineScreen renames show to onShow, and I need to know whether this file's show hook also has to change. The router must provide addDebugButton, attachBackHandler, returnToStart and showWindow. game.sdkHub must provide share and an ads field with loadInter.

For tests, I want to pin down four things. Opening TrashScreen registers exactly the two debug buttons, and they trigger the final page and the time-up flow. After onShow the system back key reaches this scene. Both return actions land on the start scene. And when the clock runs out, the clock stops, touch is disabled, one interstitial load is requested and TimeUpScreen is shown as a window. Sharing should hand the formatted score sentence to sdkHub.share unchanged.